In the download-path settings screen, the private helper that checks storage write permission is called `requestPermissions`. That name misdescribes what it does and reads like the framework's own permission call. It should be renamed to match its purpose, with no change in behavior, as part of the wider naming cleanup in the settings code.

Today `selectMode` in SettingPathActivity, on mode 1, calls a private method named `requestPermissions()`. It only uses the Downloads directory, calls `savePathSetting` and unchecks `pathButton` if that call returns true. The method returns true when `ContextCompat.checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted, and probably asks for the permission otherwise. Its name sits right next to the Activity method `requestPermissions(String[], int)`. It overloads that method rather than overriding it, but a reader could easily mix the two up. It also hides that the caller relies on the boolean answer.

I'll rename it `checkWritePermission()`, since its return value answers "is write permission granted". I'll keep `@TargetApi(23)` and the body as they are. Because the method is private, the only call site to update should be in this class, but I'll still search the file to be sure. No behavior changes. A test should confirm that choosing mode 1 with the permission granted still saves the public Downloads path, and that without the permission the path setting is not saved.